Tests that run one after another in the same process can fail when a screen shares or hands off a media file through the app's FileProvider. Each Robolectric test gets its own external storage folder, but the provider's roots still point at the folder from an earlier test. Granting storage in a test should leave the app as a fresh user would find it, so every test passes whatever ran before it.

Right now the test helper `grantStorage` in `Works` only grants the read, write and manage storage permissions on the shadow application. That covers the permission checks. It does not touch `FileProvider`, which keeps its resolved path roots in a static cache for the life of the process. Robolectric gives each test a new external storage directory, so once a test has resolved roots, any later test that builds a content URI gets the stale paths. New tests that rename works or play them from the second skin probably reach the provider, and that makes the problem real.

The simplest fix is to clear that cache in the same helper every test already calls. The cache is private (`sCache`), so I reach it by reflection, make it accessible, and clear the map. Reflection throws checked exceptions, so `grantStorage` now declares `throws Exception`. Callers such as the `setUp` in `WorksStartTest` have to declare it too. The other test classes that call `grantStorage` still need a check. A test should run a FileProvider-backed flow after another test, for example play or rename, and confirm that it still finds the file in the current folder.